The reporting repository module cannot be used by Hilt's dependency graph: it is a plain Dagger module not tied to any component, so the reporting repository cannot be injected app-wide. It also passes the API to ReportRepositoryImpl under a parameter name that no longer matches. Both need fixing so the app builds and reporting works.

Right now ReportingRepositoryModule carries only @Module. Under Hilt, a module without a component binding is not picked up, and Hilt's processor probably rejects it at compile time. The provider is already scoped @Singleton, so the fitting home is SingletonComponent. Installing it there makes the IReportRepository binding live as long as the application, matching that scope. A narrower component such as an activity or view-model component would not fit the singleton annotation. The Retrofit import suggests the ReportingApi comes from elsewhere in the graph, and that provider also needs to be reachable from SingletonComponent, which I still need to check.

The second issue is the named argument. The provider calls ReportRepositoryImpl(reportsApi = reportingApi), but the constructor's parameter is now called api, so I pass it as api. I have to confirm the constructor signature in ReportRepositoryImpl. A good test is simply that the Hilt graph compiles and that an injected IReportRepository is the same instance each time it is requested.